Every dialog, including the new-follower dialog, repeats the same window setup: no title bar, a fade animation, centred, 90% of the screen width (50% on tablets) with height wrapping the content. The copies can drift apart, and each new dialog must remember to copy them again. All dialogs should get this look from the shared base by default.

Right now NewFollowerDialog overrides onActivityCreated to request FEATURE_NO_TITLE and set the fade_animation window animation before calling super. It also overrides onResume to measure the display, pick 0.9 or 0.5 of widthPixels depending on methods.isTablet, and set the window layout and CENTER gravity. NewAvatarDialog, AddFriendDialog, EditDialog and ConsentDialog carry the same two blocks. The base CustomDialogFragment leaves title removal to each subclass. I'm moving both behaviours into CustomDialogFragment and deleting the overrides here along with the imports only they used. The Methods import stays because the class probably still uses its methods field elsewhere.

In the base I size the window in onStart instead of onResume. That lets a dialog needing a different size set it after super.onStart(). I guard against getDialog() being null, which happens when the fragment is not shown as a dialog. The ordering comment about requestFeature coming before super.onActivityCreated moves with the code. Any other dialogs extending the base still need a look for leftover copies. A test should confirm this dialog still has no title, fades, is centred, and is 90% wide on a phone and 50% on a tablet.